When the device is offline and the user scrolls to the end of a paged list, the loading row at the bottom keeps spinning forever because nothing is being fetched. The offline toast should still appear, and the list should stop showing the pending row. Reloading the list should let paging start again once the network is back.

Today cacheInBackground() in the endless adapter always returns true. Online that is correct: the web service calls are asynchronous, and their callbacks call onDataReady() when rows arrive. Offline, though, the else branch only calls NetworkHelper.noNetworkToast(context) and then falls through to the final return true. That tells the endless adapter more data may still come, so it keeps the pending row spinning with nothing ever resolving it. The fix is to return false in the offline branch so the adapter drops the pending row. The online path keeps returning true. I'll also update the comments so they no longer claim the method always returns true.

Returning false probably stops further paging until the adapter is re-armed. That fits, since a reload of the list pages again. I still need to check that the reload path really resets the endless state, probably through restartAppending or similar. A test should assert that, offline, cacheInBackground() returns false and shows the toast. Online it should still return true and fire the request.